On the map screen, the first tap on the locate button does nothing visible. It only prepares location support, so the map stays where it was until the user taps again. The first tap should already ask for a fix and move the map to the user's position.

Today getLocation builds mLocationUtil with the context and locationCallback on the first call and stops there. Only the else branch cycles the mode (NORMAL, FOLLOWING, COMPASS, back to NORMAL) and requests a fix. So the first tap builds a helper that is never started, and no callback ever arrives. I want the first call to keep the mode untouched but still start locating. To do that I chain setScanSpan(5000).init() onto the new helper right where it is created. I do not fall through into the mode-cycling branch, because that would skip NORMAL on the first tap and change the button icon. The doc comment needs updating to say the first call now requests a fix too.

Later taps keep their current path. I should still check that init on a helper that has already started does not get called again from the else branch. A test should set a fake location, tap the locate button once, and wait for the map target to move to those coordinates.